In the study list, rows can show stale information after scrolling. A row with no tests and no docs still shows a summary line, sometimes with another row's text. A row with no unread count for its date can still show a count badge left over from an earlier row. Each row should show only its own summary and badge, and hide them when there is nothing to show.

This is a RecyclerView adapter, so holders are reused and every view state has to be set on every bind. When both getTotal_tests() and getTotal_doc() are zero, the summary block skips setting tvSummary. Later, in the else branch, tvSummary is forced to VISIBLE anyway. So an empty row shows a visible summary with whatever text the recycled holder last had. The badge has a similar problem. llCount is probably made visible inside the branch where countByDate has a non-zero entry for getDate(), but nothing hides it when the key is missing or the count is zero. A recycled holder therefore keeps the old badge.

I'll reset llCount to GONE at the top of that else branch, before the lookup, so only the non-zero case turns it on. For the summary, I'll make the visibility in that branch depend on the same both-zero test: GONE when both counts are zero, VISIBLE otherwise. That keeps one test deciding it. I'll also correct the comment above the summary block so it no longer says visibility is left untouched. A test should bind a holder with counts and a badge, rebind it to an empty row with no date count, and assert that both the summary and the badge are GONE.